The screen for customising a product on demand still builds its request parameters through the old standalone common-params class. The rest of the app's HTTP code is being gathered into one endpoint layer. This screen should take its shared request parameters from the helper in that endpoint package, the same way other screens will. The requests it sends for categories, goods attributes, category conditions and order checks should carry exactly the same fields as today. The aim is one place that owns the common parameters, so the old class can eventually go.

In CustomizeOnDemandActivity, four requests each start from CommonParams.getCommonParams() and then put their own keys into the map. getcategories posts to index.php with act "category_operation" and catid 0. getlist posts to goods.php with act "goods_attribute", goodsid and goodsauto. getCategoryConditions posts to index.php with "category_operation" and the chosen categoryid. The submit path adds "check_order" with goods_id and goods_num. Apart from where the base map comes from, nothing about these requests needs to change. The HTTP code is moving toward an endpoint package, and the contracts are gaining IModel interfaces, so the common parameters should come from HttpHelper there.

I swap each call site for HttpHelper.getCommonParams() and change the import, and leave the rest alone. A local wrapper method or a delegating shim in CommonParams would keep the old dependency alive, and the goal is to stop depending on that class. The swap only works if HttpHelper.getCommonParams() returns a Map<String, Object> that callers can change, because every caller calls put on it. It also has to return a fresh map on each call. If it handed back a shared instance, catid or goodsid from one request could leak into the next, for example from a category lookup into check_order. I still need to confirm this in HttpHelper, and also confirm that it fills in the same base keys CommonParams did.

Other screens probably still call CommonParams. I need to search for remaining references before anyone deletes that class. A test should check two things. First, the map from HttpHelper.getCommonParams() holds the same base entries as the old one. Second, two calls return separate instances, so that a put on one does not show up in the other. Checking one request's full parameter set, such as check_order, against what it sent before would pin down that behaviour is unchanged.